Several Robolectric UI test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. The same goes for a demo log-in routine. Both should be shared from one place so the copies cannot drift apart and new tests can reuse them.

RouterSwitchTest currently defines a private waitFor. It idles the main looper shadow in 50 ms steps with a 20 ms sleep, for up to 10 seconds, then asserts the condition. FeaturesJobsTest, OtherVersionScreensTest, DramaJobsTest and MineJobsTest each hold an identical body. The last two also duplicate a login routine: captcha, check, login as demo, then store the token and the logged-in flag in MMKVUtil. The shared test utilities in the viewmodel package already hold startServer and await, so that is the natural home. I move waitFor there unchanged. The log-in helper becomes logInDemo(server), because it needs the HhServer to read the captcha text.

The helper file gains imports for assertTrue, Duration and MMKVUtil. Each test file imports the shared functions instead. Call sites change from login() to logInDemo(server). Now-unused imports such as Duration and assertTrue in the test classes probably still need a look. Behaviour should stay identical. Success means the existing tests pass unchanged, including the 10-second timeout and the failing assertion.